The SDK version string appears as a bare literal in two places: once returned from getVersion() and once sent as the "hver" parameter when the customer-center page opens. A comment warns that the two must be changed together, which is easy to miss at the next release. The "no server info" error code and the MASHUP send-failure code are also bare numbers. All of these should come from the project's shared definitions, so that a release bump or a code change happens in one place and cannot drift.

Today getVersion() returns the literal "1.2.19.18189", and launchCustomerCenterPage appends the same literal as "hver". Only the comment above getVersion keeps them in sync. When the server info lacks "serverInfos", the code sets LAUNCHING_SERVER_FAIL with error code -2. When queuing fails, it builds a MASHUP HSPResult with 61441. These are magic numbers that should match codes defined elsewhere.

My plan is to use the existing shared constants rather than add a private field in this class. A local field would fix the pairing inside this file, but the version is really a platform release value that other code probably reads too. So both version sites will use Constants.PLATFORM_SDK_RELEASE_VERSION. The -2 becomes Constants.STATUS_INVALID_DATA, and 61441 becomes HSPResult.SEND_FAILED. Once both version sites read the same source, the warning comment on getVersion serves no purpose and goes. The comment about error code -2 in the server-info branch stays, so I have to make sure it still agrees with the constant.

The risk is a silent change in behavior. I still need to check that STATUS_INVALID_DATA is -2, that SEND_FAILED is 61441, and what PLATFORM_SDK_RELEASE_VERSION actually holds. If the release constant differs from "1.2.19.18189", both getVersion() and hver will report the new value. That may be intended, but callers comparing versions should be looked at. A test should assert that getVersion() equals the hver value in the built customer-center URL, and that the no-server-info path and the queuing-failure path still yield the same numeric codes as before.